On the tire detail screen, the original-price text is struck through in a way that also wipes out the other paint flags on that text view, so it may lose antialiasing or other styling. Separately, when no tire in the goods list is selected, the tire card keeps the image, name, prices, quantity, tags and special/seckill badges from the previous selection. The struck-through price should keep its other styling, and the card should be blank when nothing is selected.

In the refresh routine I loop over allGoodsList and, on the first item with isSelect() true, fill the tire card and break. For discounted items (getDiff() != 2) I strike through tvPriceOrigin by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so flags such as antialiasing are dropped. The fix is to OR the strike-through flag into getFlags(). I am only adding the flag here. I am not dealing with the else branch, which never clears it. Whether that matters depends on whether tvPriceOrigin is ever visible there, and I still need to check that.

The other problem is that the loop only writes to the views when a selected item exists. If the user deselects everything, nothing resets them, and the card shows stale data. I'll set a local tireShown flag just before the break and, after the loop, clear the card when it is false. That means a null drawable on ivTire, empty text on tvName, tvPrice, tvPriceOrigin and tvNum, removeAllViews on flTag, and GONE for tvIsSpecial and tvIsSeckill. I prefer a flag over resetting everything before the loop because it avoids flicker and duplicate work in the common case. A test should check that the origin price keeps its prior flags plus strike-through, and that the card is blank after every item is deselected.